The picture-shape model in the binary slide package and the painter that draws pictures use names that say nothing: the class is called `m`, its anchor field `GR`, and its accessors `pR`, `pT`, `pU`, `pS`, `qd`, `pP` and `pQ`. Anyone reading the crop, group-scale or transparent-colour logic has to look up each one. Give the class, the field and the accessors descriptive names, and update every caller. Behaviour must not change.

Today the painter `d.a` takes an `m` and reads `shape.GR` for the anchor. It reads the four crop fractions through `pR`, `pT`, `pU` and `pS`, gets the enclosing group through `qd` so it can apply the group's child scale, and checks `pP` before it remaps the colour from `pQ` to transparent. Even with the doc comments on `m`, it is easy to mix up which crop is top and which is bottom: `pT` is the bottom crop and `pS` is the right one, so the letters do not follow any order. I am renaming the class to `PictureShapeModel`, the field to `anchor`, and the methods to `getCropTop`, `getCropBottom`, `getCropLeft`, `getCropRight`, `getParentGroup`, `hasTransparentColor` and `getTransparentColor`. I am keeping the same members rather than adding wrappers beside the old names, because two names for one thing would leave the confusion in place. In the constructor the local `Rectangle2D anchor` shadows the new field name, so the assignment has to go through `this.anchor`.

Callers that need updating are `PictureItem`, which holds the model, and `PptDeck`, which constructs one with `PX`. Anything else that imports `org.apache.poi.hslf.model.m` probably needs a check as well. Every method body stays as it is, including the BGR-to-ARGB swap and the division by 65536. A test should render a cropped picture inside a scaled group with a transparent colour and get the same output as before.